When an update check runs for an app that has no stored record, the plugin builds a fallback AppBean and marks its type with a bare literal 3. That number only implicitly means "AppCan widget". The app-type meaning should be explicit and match the shared definition used elsewhere, so the fallback stays readable and cannot quietly drift out of step with it.

In EUExAppStoreMgr, when the incoming intent carries an appId with no existing bean, the code creates a new AppBean, sets its appId, and calls setType(3). Then it picks ViewDataManager2 or ViewDataManager3 based on isVisibleAppStroe and calls checkUpdate. The literal 3 is a magic number. Other code probably branches on the bean type, so if the shared definition ever changes, this spot would silently disagree with it.

The utils package already has an AppStoreConstant class, and I expect it defines TYPE_APPCAN_WIDGET. I still need to confirm that its value is 3, so behaviour stays exactly the same. I'll import AppStoreConstant and pass that constant to setType instead of adding a new local constant. Nothing else in this file needs to change. A useful check: an update request for an unknown appId should still reach checkUpdate with a bean whose type equals the widget type, the same value it had before.